In the form fragments, the helper called from onCreateView is named replaceFragment (replaceFragments in one place). It does not replace anything when called. It only creates the neighbouring step fragment and attaches click listeners. The misleading name even needs an apologetic comment in BeneficiaryFormFour. The name should say what the helper actually does, and it should be the same across every form.

Right now BeneficiaryFormFour's onCreateView inflates the layout, binds with ButterKnife and calls replaceFragment. A comment above that call admits the name is wrong: the method only creates a BeneficiaryFormThree instance and wires the click listeners. Each click then begins and commits its own transaction. The actual replacement happens later, inside the listeners, not when the helper runs. The Remitter, Transaction and other Beneficiary forms follow the same pattern, and TransactionFormThree uses the plural replaceFragments. I'm renaming the helper to setUpListeners everywhere so the name describes the method and the explanatory comment can go.

The rename has to be applied in every fragment together, including the comment in TransactionFormFour that refers to the old name. These methods are private, so no outside callers should break, but a project-wide search for replaceFragment is still worth a look. Behaviour stays the same. The helper still runs after ButterKnife.bind and still creates the neighbour fragment once per view. No new test is needed beyond confirming that navigation still works.